The barcode scanner screen needs two things from the search view model that it does not get today. It must learn where its scanning frame sits on screen so it can crop camera frames to that area. It must also be told when a scanned barcode matches no product, so users get feedback instead of nothing happening.

The search view model handles results differently when `fromHistory` is set, which is the scanned-item path. With the `scng.scanned_item_pdf_flow_support.enabled` toggle on and a non-empty product list, it publishes the first product id. When `products` is null or empty, nothing reaches the scanner fragment, so a failed scan fails silently. The fragment also observes `searchViewModel.layoutCoordinates` and passes it to `scannerView.setLayoutCoordinates`, but the view model has no such field, so it needs a `MutableLiveData<LayoutCoordinates>`.

For the not-found signal I want a one-shot `SingleLiveEvent<Boolean>`, not plain LiveData. A plain value would replay on configuration change or re-subscription and show the "not found" message again. I set it inside the `fromHistory` branch before the toggle check, so an empty result is reported whether or not the toggle is on. The fragment still has to observe it and probably show a toast. A test should check that an empty or null product list on the history path fires the event once, and that a normal search does not.